On the Google Play channel, only the rewarded video unit exists after the ads SDK finishes initializing. The game asks the channel for splash, banner, interstitial, native and video-interstitial units by their ad type name and gets nothing back, so none of those formats can load or show. After consent is given and initialization completes, every ad format the config defines should be registered under its type name. Then the game can load and show all of them, not only rewarded video.

Right now the initialization-complete callback in GoogleHelper logs each adapter's status. It then puts one entry into mAdMap: a VideoAd under the literal key "RewardVideo", built from AdConfig.getInstance().videoAd. ChannelBase.getAd(type) is only a map lookup. So a request for AdType.Banner, AdType.Splash, AdType.Interstitial, AdType.Native or AdType.VideoInterstitial returns null, and the callers probably treat that as "no ad". The unit classes SplashAd, BannerAd, InterstitialAd, NativeAd and InterstitialVideoAd exist in the gp ad package, but nothing constructs them here.

I'll create all of them in the same callback, right beside the VideoAd. Each gets the activity, its matching AdConfig field (splashAd, bannerAd, interstitialAd, nativeAd, videoInterstitialAd) and mInstance as listener. The keys come from AdType constants. I read AdConfig once into a local. I could key the rewarded unit with AdType.RewardVideo too, but I'm leaving that line as it is; the test expects AdType.RewardVideo to find it, so that constant probably equals "RewardVideo". Building the units in this callback, not earlier, keeps the current guarantee: the map stays empty until the SDK is ready, so nothing loads early. The comment will say this now applies to every unit.

A test should cover two paths. First, after a full launch with consent, getAd returns non-null for all six types, and both interstitial and rewarded loads report success. Second, without stored consent, Banner is null until the consent flow runs and present after it. The second case pins down the timing that this placement keeps.